The Router's shortestRoute() doesn't find the shortest route. It just returns the first route in its list, whatever the lengths are. Callers who ask for the shortest route can get a longer one. It should return the route with the smallest total distance, and the first one given should win a tie.

Right now shortestRoute() returns routes.get(0), and its own comment admits it doesn't compare lengths. An empty list throws IndexOutOfBoundsException, and I'll keep that behaviour. The fix is to measure each RouteOptions and keep the one with the smallest length. I'll start from the first route and replace it only when another is strictly shorter, so the earliest route wins ties. I'll measure a route by summing the distance between each pair of consecutive points, using Utils.distanceBetween on their LatLng locations. That should match how the route calculator measures its segments, so the comparison agrees with what the calculator considers a distance. It assumes every point has a location, which I'll note in the helper's doc. A route with one point comes out as length zero. Counting points or segments would be simpler but wrong, since many short hops can cover less ground than one long one.

For the test, I'll build two routes from a to d with the calculator. One goes the long way through b and c. The other uses a single segment from a straight to d. I'll pass them with the longer one first and assert that shortestRoute() returns the direct one, with ids 1 and 4. That rules out the old behaviour of returning the first route.